Searching the shop currently means typing a query and pressing a search button, which runs whatever fragment was typed. Instead, as the user types, the screen should offer the full shop names that match the text, and tapping one should run the search with that full name and save the full name in search history. Blank input must still show the "搜索内容不能为空" toast. Loading more comments at the end of the list should stay silent rather than show a "no more comments" toast.

Right now the test drives search by setting `searchInput` and clicking `searchButton`. It checks that the button reads "搜索" and that history starts with the raw typed text "唐诗". With suggestions, the typed text only filters a list of known names. Those names come from a preference that the first shop page stores as one `%%%`-joined string. Selecting an entry searches for the full title, so history should begin with "唐诗三百首%%%". In the test I seed that preference with "小学英语一年级上册%%%唐诗三百首". Typing "唐诗" should then leave exactly one entry in the names list, and a click on position 0 should load one shop result. The blank-input check can no longer go through the button. I give the activity a direct `search(String)` entry point so "   " still gives the empty-content toast. The typing path should probably not toast at all on partial or empty text.

For comments, `onLoadMore` with nothing left should no longer toast "没有更多评论了". Since an earlier toast could still be the latest one, I call `ShadowToast.reset()` before the load-more. The test then waits until `toast()` returns an empty string and confirms the adapter still holds 2 items. The Wi-Fi screen label also changes to show just the SSID ("office") without the "已连接到" prefix, and its test is updated the same way. The layouts and activity code for these screens still need matching edits.